On the van stock transfer approval detail screen, a product whose conversion factor (OrdConv) comes back as 0 breaks the detail load. The split into cases and pieces divides by zero, which is not caught as a JSON error. A zero factor should count as 1, the same as a missing one and as on the order screens. That way the product loads and its loaded pieces are submitted as its total quantity.

In StockApprovalDetailActivitty, the product parsing reads OrdConv and falls back to 1 only when the key is absent. The code comment already notes the problem: a 0 would make the division and modulo that split stock into cases and pieces throw ArithmeticException. That exception is not a JSONException, so the surrounding handling does not catch it as a parse error. A zero factor from the server is plausible data, so I want the same fallback for zero as for a missing key. The order screens already treat a zero this way, which keeps the two flows consistent. The alternative is guarding at each division site. That is worse because it scatters the check across the code, and caseQty and pieceQty would still need a sensible value. Normalising once at the point where ordConv is read is simpler. I'll keep the has() check, add the non-zero condition, and update the comment. Negative values I leave alone for now.

For the test, the van stock transfer approval case gets a second product, P2. It is a copy of P1's product entry with OrdConv set to 0 and 5 pieces loaded. The test asserts that the existing P1 numbers still come through unchanged. It also asserts that the second InvProducts entry submits a Totalqty of 5, which pins down that each piece counts as one unit.